The rights market screen lists sales and purchase requests under three tabs: trademark, patent and copyright. Tapping a row should open the detail page that matches both the kind of right and whether it is a sale or a request. That page should also show the category and status label, for example "商标·已发布". Today nothing guards this routing across the whole market, so a listing could open the wrong page or show the wrong label without anyone noticing. I want coverage that posts listings of each kind and checks where a buyer lands and what the label says.

ChanquanDealActivity has a TabLayout (R.id.tab) and a RecyclerView (R.id.rv). The tab position decides which category is listed: 0 is trademark, 1 is patent, 2 is copyright. The current tests cover one path, the patent request being opened and supplied. The other combinations are not pinned. Those are trademark sale and request, patent sale, and copyright sale and request. A row click that picked the wrong detail activity, or a detail page that filled tv_deal_type wrongly, would go unnoticed.

I'll add a small helper that posts a listing through the user API service. It builds a body with items (1, 2 or 3 for the category), type, name and a numbers value. It calls chanquanZhuanrangAdd for a sale and chanquanQiugouAdd for a request, blocking on the result. One account posts five listings. Then a second account opens the market, because the buyer should not be the owner. Having the seller look at their own rows could change what opens.

The test is table-driven. For each case it selects the tab, clicks the row by its name, and asserts that the next started activity's class name is the expected detail activity. It then builds that activity from the same intent and waits until tv_deal_type has text. It must wait because the details load asynchronously. It then checks the label: "商标·已发布", "专利·已发布" or "版权·已发布". The distinct names keep rows unambiguous, since both sales and requests appear under the same tab. I'm reusing the existing row/click/text helpers and TestSupport.waitFor rather than writing one test per page. That keeps the whole matrix in one readable table. A patent-request case is left out because the existing test already covers that path.